Tracing can misbehave when one thread turns it on while others are already emitting trace output. Those other threads may not see the enabled state promptly, may see tracing as enabled before setup has finished, or may fail when no listeners have been registered yet. Enabling tracing should be reliable under concurrent use.

Right now bEnabled is a plain static boolean. setEnabled is synchronized, but the threads that read the flag probably don't take the lock, so they have no guarantee of ever seeing the new value. setEnabled also stores the flag before calling init(). A reader that sees true can then proceed before init() has set up whatever the tracing path needs. I'll make bEnabled volatile and move the store to after init(). With the store last, a reader that sees true also sees everything init() wrote. Making the readers synchronized would also work, but it puts a lock on every trace call, and the volatile flag avoids that.

fireTracePrintln reads listenerList with no lock and calls getListenerList() on it directly. If no listener has been added yet, the field may still be null, and the call would throw. So I'll copy it once into a local, return early if it is null, and walk the array snapshot as the existing comment describes. Whether listenerList needs to be volatile too still needs a look. A test should enable tracing from one thread while another thread emits trace output, and it should check that no exception occurs and that trace output appears once tracing is on.